Several test classes each carry their own copy of the same first-start sequence: start, the title's language button, prorun, then waiting for the menu scene. ActivityTest and MenuTest also share a reflective reader for MainActivity's interstitial ad. I want this duplication gone so a change to the startup flow only needs one edit.

In ActivityTest, toMenu() runs start(), two frames, a tap at (480, 490), poll(), startNextActivity(), then framesUntilScene(10000, 5). It then asserts sceneId is 10000. MenuTest, BookTest and MinigameTest repeat those same steps. The only difference is the language button's x: BookTest takes it as a parameter and MinigameTest uses 225. ActivityTest and MenuTest also each define an interstitial() helper that reads the private interstitialAd field through reflection.

I'll put both helpers on the abstract GameTest. The navigation helper takes the language x as a parameter so all four callers fit. The scene assertion and MenuTest's trailing poll() stay in each subclass, because not every caller wants them. ActivityTest's private toMenu() now delegates with 480 and keeps its assertion. Its copy of interstitial() and the Field import go away, so callers now reach the base class's package-private method. The existing tests should keep passing unchanged; that is the check that nothing drifted.